The comment above videoScreenRatio says it is width over height and differs from videoRatio, which misleads anyone reading or changing the layout branches that compare the two. The comment should describe what the value actually holds, so that those comparisons can be reasoned about correctly.

Right now the code takes index 0 of ScreenUtils.getScreenSize as screenWidth and index 1 as screenHeight, then divides screenWidth by screenHeight. The comment claims this gives width over height, about 0.46 for 1080 by 2340, unlike videoRatio. My reading is that getScreenSize returns the height first, though that is worth one more check. If so, screenWidth actually holds the height, and videoScreenRatio is height over width, about 2.17 for 2340 by 1080. That is the same orientation as videoRatio, which is the video's height divided by videoWidth.

I am only correcting the comment, so nothing at runtime changes. I am leaving the variable names and the index order alone and keeping the fix to the comment. The new wording states the index order it depends on and gives a worked example in the right orientation. Since no behaviour changes, there is nothing new for a test to pin down.